The home screen and the screens around it call the shared logging, user-store, analytics, unit-conversion and routing helpers through a mix of names that do not agree with each other, such as onEvent in one place and trackEvent in another, or route, open and navigateWithFlag for the same kind of jump. The home fragment should call these helpers by one consistent set of names, matching the sibling screens, with no change in what the user sees: same drawer and login behaviour, same analytics events, same margins, same street picker page. Log messages should name the fields they actually observe.

Today the home fragment logs the street and user observers with LogUtils.j, checks login through the property UserStore.tokenData, reports clicks with UmengManager.onEvent, converts the 16 card margin with ConvertUtils.h, and opens the street picker with RouteManager.route. The sibling screens use different names again for the same jobs: trackEvent and trackEventWithParams, RouteManager.open and navigateWithFlag, getDefaultStreet(), streetData, tabDataLiveData. The cause is plain drift. The same helpers are reached under several aliases, so reading or searching the code gives a false picture of how many routing or analytics paths exist.

I am settling on one set per helper: LogUtils.d for observer logging, UserStore.getTokenData() for the login check, UmengManager.logLogEvent for plain events, ConvertUtils.dp2px for sizes, and RouteManager.routeTo for plain navigation. In the fragment that means the avatar, scan and street click handlers, the card margin and openStreetPicker. I keep logic and arguments exactly as they are. A logged-in user still toggles the drawer through the MainActivity cast, a logged-out one still goes to login, the event is still logged either way, and cards without a margin still get 0. I also correct the street observer's log text to say streetLiveData, since that is the field it observes. I prefer renaming at the call sites over adding wrapper aliases, because aliases would keep the duplication I am trying to remove.

The same renames have to land in MainActivity, CustomBottomSheetDialog and DecorationCard, together with the street and merged-data LiveData names and defaultStreet, or the build breaks. Some calls keep their current form, for example onEventWithMap in the bottom sheet and onEventWithParams in DecorationCard, and I leave them as they are. Whether dp2px matches h exactly, whether logLogEvent sends the same payload as onEvent and trackEvent, and whether routeTo behaves like route and open for these URLs all still need a look in the helper modules. If any of them differ, this stops being a pure rename.

A test should confirm that the avatar click opens the drawer when a token exists and goes to login otherwise, and that it reports LogEvent.New5_352 in both cases. The scan and street clicks should still report New5_353 and New5_321. The street picker URL should still be the environment base value followed by "pequod/streetPicker". A card with a margin should get the same pixel top margin as before.